SelectableListAdapter, like several other list adapters, extends a project-specific base adapter and overrides its bindItem and createViewHolder hooks. The adapters should instead build directly on RecyclerView's own adapter contract, so the extra indirection layer can go and all adapters follow one consistent pattern.

Today SelectableListAdapter extends BaseRecyclerAdapter and overrides bindItem and createViewHolder. Both switch on $workerId to pick a holder type and binding logic. Since both methods carry @Override, they match hooks on that base, which probably forwards RecyclerView's onBindViewHolder and onCreateViewHolder to them. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then bindItem becomes onBindViewHolder and createViewHolder becomes onCreateViewHolder, with the same signatures and unchanged bodies.

Keeping the base class with renamed hooks would still leave the pointless layer, so I am dropping it. The same move applies across the other adapters, including RoomListAdapter, which extends RecyclerAdapter. DiscountAdapter also needs an explicit onCreateViewHolder. Anything the base may have supplied, such as getItemCount, still needs checking per adapter so nothing goes abstract or loses behavior. A test should check that each $workerId case still creates and binds the expected holder type.